When the photo-shoot screen is opened without asking for editing, taking a picture does nothing visible. The shot never joins the collected photos, the count stays empty, and the 完成 button never appears, so the caller can never get a photo back. A shot taken in this mode should go to the cropper if cropping was requested. Otherwise it should be kept as taken: shown as a thumbnail, counted on screen, and returned in the "file_path" list when 完成 is pressed. Right now this launch mode is unusable.

After a shot is saved and the bitmap is recycled, the code checks only mIsWithEdit. If it is set, it opens PhotoEditActivity with mPhotoPath, and the edited photo comes back under REQ_CODE_PHOTO_EDIT. If it is not set, the method returns true and nothing else happens. photoList is only ever filled from edit results, and tvBtnTakePhotoFinish starts out GONE, so with editing off the finish button never shows and the caller can't receive anything. The comments on photoList, on the hidden button and on the finish handler all assume edited photos are the only source.

I'll add two branches after the edit check. If mIsCrop is set, the shot goes to PhotoCropActivity with mPhotoPath. I still need to confirm that onActivityResult handles the crop result and adds it to photoList the same way edits are added. If neither flag is set, I build a Photo whose mPath is mPath, the saved-image path, and add it directly. I considered always routing through the editor, but that forces an edit step the caller explicitly declined.

The list and the views must be updated together on the main thread. This callback probably runs off the UI thread, so I post a Runnable through BaseApp.postUIThread. It makes the finish button and flTakePhotoResultContainer visible, adds the photo, sets rivTakePhotoPhotoResult from the file URI, and writes photoList.size() into tvTakePhotoPhotoCount. Adding to the list inside that Runnable keeps the count in step with what is displayed. Each further shot adds another entry, so taking several photos accumulates them, just as repeated edits do. I'll also update the three comments so they no longer say only edited photos are collected.

The test should open the screen with editing not requested and press iv_take_photo_take. It should wait until the finish button is shown, then check that the count reads "1". Then it presses finish and reads the result through getPhotoPathFromResult. It should assert that exactly one photo came back and that its file exists with non-zero length, which shows the saved shot is returned rather than left as an empty path.